Downloading an offline news item right after fetching the offline list crashes with a NullPointerException, because the item and its news are not available where the download looks for them. A finished download is also not recorded anywhere, so the app cannot tell which items are already saved offline. Separately, when channels are synced, channels that are new on the server are never recognised as new. Offline download and channel sync should both work reliably.

The comment on downloadNewsItem says the item must already be in the hat cache and its news in the news cache, or a NullPointerException follows. Yet the loop in fetchOfflineNewsListFromServer only builds each offlineItemInfo (setting countryId and newsId) and adds it to infos; it never stores anything in those caches. So the lookup of the news by getNewsId returns null and offlineNews.getId() throws. I could make downloadNewsItem refetch or skip on a miss, but the fetch loop already holds both objects. Putting the info into getOfflineHatItemCache under id and the news into getOfflineNewsItemCache under offlineNews.getId() right after infos.add is simpler, and I'll update the comment to say the fetch fills them. I still need to check how entries collected in exists, which are later removed from offlineNewsList, reach this point. After the file is saved, downloadNewsItem should add itemInfoId to getOfflineDownloadCache so a completed download is tracked. That cache has to exist on the content module, which probably needs changes elsewhere.

In the channel merge, isExist starts as true for every server channel. The inner loop probably only ever sets it to true when ids match, so a channel missing locally is never treated as new. Starting it at false fixes that. Tests should check three things: fetch followed by download does not throw, the download cache holds the id afterwards, and a server-only channel is classified as new while a matching one is not.